The change-email confirmation screen does not format addresses the way the rest of the change-email flow now does. It relies on its own formatting helper and an older response-check step. The dialog and PIN pages are being moved onto one shared email formatter, so the confirm page should show the future and current addresses exactly as those pages do. The confirm request also needs its error-mapping step placed so that failures from the identifier change reach the email error mapper correctly. Without this, users see inconsistent addresses between pages and may get wrong error handling.

Today ChangeEmailConfirmFragment formats the future email for the subtitle with EmailFormatter.format and colours it black. It formats the current email for the info text the same way and sets it in bold using the font from FontLoader.load. The confirm request's result goes through ResponseCheckFnB(apiClient) via M, then NoOpConsumer via O, then EmailErrorMapperSecond(auth) via M, then CurrentSessionLambda, and finally H with ClearChangeEmailAction and ChangeEmailErrorHandler. Sibling screens (the dialog, the PIN page, the future-email PIN entry) are switching from TextFormatter, formatForDisplay and similar helpers to EmailValidator.formatEmail, so this file is the odd one out.

For display I replace both EmailFormatter.format calls with EmailValidator.formatEmail and leave the spans as they are: black foreground for the future address, bold typeface for the current one. The non-null assertions on futureEmail and currentEmail stay, so a missing address still throws here, as before. I don't add null handling in this change.

For the request chain I swap ResponseCheckFnB for ResponseHandler(apiClient) as the first step. I also change the combinators: NoOpConsumer moves to M, and EmailErrorMapperSecond(auth) moves to O. What M and O each mean exactly is unclear from the names. I read O as the slot that handles the failure path, which is where an error mapper belongs, and M as the ordinary chained step. That reading needs a check against their definitions before I commit to it. CurrentSessionLambda and the final H call stay unchanged. The import of request becomes an import of auth, which the error mapper's argument presumably resolves against. I need to confirm that auth is the right symbol there.

Related changes in other files are background: EmailChangeSetter now stores the current-address token instead of the future email. A test should pin down three things. Both addresses on the confirm page render through the shared formatter with their spans intact. A successful request still reaches CurrentSessionLambda and then clears the change. An API failure is mapped by EmailErrorMapperSecond and reaches ChangeEmailErrorHandler rather than being swallowed by NoOpConsumer.